The result callback interface's single method is being renamed from onComplete to onResult, so every implementer and caller has to use the new name. The language-list callback still uses onComplete, both for its override and when reporting on. It needs to follow the rename so the project builds and behaves the same.

Today LanguageListCallback overrides onComplete. On success it casts args[0] to JSONObject and collects languages. A parse error stops collection early, but it still calls callback.onComplete(true, languages) with what it gathered. On failure it calls callback.onComplete(false). The method name on ResultCallback2 is changing, so I rename the override to onResult and change both outgoing calls to callback.onResult. The success and failure paths and the early-stop-but-true behaviour stay exactly as they are.

I could keep onComplete as an alias or a default method that forwards to onResult. That would leave two names in use and let stale implementers go unnoticed. A clean rename makes the compiler flag every place still using the old name. The interface declaration, ModelTranslationCallback, JsonResponseCallback, BackgroundTask and the WeglotTranslator call sites all need the same rename, and I'll search for any remaining onComplete. A test should pin down three cases. Valid JSON reports true with the language list. A failure reports false with no arguments. A partly malformed response still reports true with the languages parsed before the error.